When a test taps a row of a ListView, such as the bill type "燃气费" on the payment home screen, the list's item listener never fires. The test driver ends up tapping the wrong thing or fails with "did not take the tap". Tapping a list row should act like a real touch, so that tests can walk through flows that are driven by list item selection.

Today `AppDriver.tap` finds the target view and calls `performClick` on it. If that returns false, it climbs to the parent and tries again, and it throws once there is no parent View left. That works for views with their own click listener. A ListView row usually has none, though: the row's `performClick` returns false, and the list itself probably doesn't take a plain `performClick` either. The item listener set on the AdapterView only runs through `performItemClick`, so climbing parents never reaches it.

So at each step I check whether the view's parent is an AdapterView. If it is, I treat the view as a row: I take its position with `getPositionForView`, get its id with `getItemIdAtPosition`, and call `performItemClick` on the list. I try this only after `performClick` fails, so a row with its own listener still wins, as it would on a real touch. A text view deep inside a row climbs until it reaches the row, and the item click happens there. A test should tap a type label like "燃气费" and land on its query screen.